The list adapters extend the RecyclerView base through an opaque name, q0, and their override annotations point at that name too. This makes it hard to tell what they inherit or which callbacks they override. They should name the real AndroidX list adapter base so the code can be read and maintained. Row behaviour must stay exactly as it is.

AddressListAdapter extends androidx.recyclerview.widget.q0, and its onBindViewHolder and onCreateViewHolder carry override comments that point back to q0. The other adapters are built the same way: TrackOrderStatusAdapter, MilestoneStatusAdapter, WishlistAdapter, the orders adapters, ColorOptionAdapter and more. Their constructors pass a diff callback such as RecentlyViewedDiffCallback(7) to super. That fits AndroidX ListAdapter, so q0 is probably just that class under an unclear name. I'll switch the import and the extends clause to androidx.recyclerview.widget.ListAdapter and update the override comments to match. The method bodies stay untouched. The same problem shows up with n1 used as a layout manager return type. In KitchenTypeListFragment, createLayoutManager returns a LinearLayoutManager, so n1 should become RecyclerView.LayoutManager.

I'm not introducing a local wrapper class or a type alias, because that would keep the indirection I'm trying to remove. Every adapter that names q0 has to change at the same time. Any leftover reference would point at a type the rest of the code no longer agrees on, so a project-wide search for q0 and n1 is still needed. Other odd names like g0 or b.i are out of scope here. The build is the main check, since the change is only about types. A quick test should confirm that AddressListAdapter still binds rows and honours addressMode, deleteTargetId and editTargetId, which start as "".